NewsDetailFragment no longer compiles. Its imports still use the old locations for the feed's Doc model, for ActivityShowVideo and LoginActivity, and for the Helper utility. Those classes have moved into the app's own package tree: data.model.feed, ui.activity and utility. The header image on the article detail screen is also loaded through Picasso.with(context), which the newer Picasso no longer offers. The fragment should build again against the reorganised packages and the current Picasso API. Article images must keep loading with the same placeholder, and the fragment must keep opening the video and login screens as it does today.

The fragment imports com.dto.Doc, com.utils.Helper, and ActivityShowVideo and LoginActivity from the com.landevia.zalrira.android.activity package root. Those types now live under com.landevia.zalrira.android.activity.data.model.feed, .utility and .ui.activity, so these imports no longer resolve. The header image is loaded in three places: the small and medium text-size paths and SelectLarge. Each one calls Picasso.with(mContext).load(bean.PATH).placeholder(R.drawable.jagranjosh_logo).into(mDetailImage). With the newer Picasso, with(Context) is gone and the shared instance comes from Picasso.get(), so all three calls fail to compile.

The fix is mechanical. I point each import at the class's new package. NewsDetailsActivity and R stay at the package root, because they have not moved. I also swap every Picasso.with(mContext) for Picasso.get() and keep the rest of each chain unchanged: the same load(bean.PATH), the same jagranjosh_logo placeholder and the same mDetailImage target. I could add a wrapper or a local image-loader helper, but the sibling classes make the same direct swap: QuizDetailFragment, CAViewPagerAdapter and VideoSliderAdapter. Staying consistent with them keeps the migration easy to review. mContext is still used elsewhere in the fragment, probably, so I leave that field alone.

On edge cases: the guards around each load do not change. An image is only requested when bean.PATH is non-null and not equal to "", so an empty path still loads nothing and leaves the image view as it is. Picasso.get() needs no context, so it does not matter whether the fragment is attached at that point. The two text-size paths still check getActivity() != null before touching views. SelectLarge has no such guard, and that stays the same.

Other files need the same treatment, and some are already in progress: QuizDetailFragment, the two adapters, and NotificationArticleDetail, which also moves from HomeActivity to MainActivity. Any remaining references to com.dto.Doc, com.utils.Helper, the old activity packages or Picasso.with still need a search across the project. The Picasso dependency version in the build also needs checking. Building the project is the main check. Beyond that, a test or manual pass should confirm that the detail header image still shows for a non-empty PATH at each of the three text sizes, that the placeholder appears while it loads, and that nothing is requested when PATH is empty. It should also confirm that the video and login screens still open from the fragment.